If the wake-word engine is stopped and then started again quickly, while the first background thread is still loading its model, the engine can end up not listening at all. The stale thread's cleanup clears the shared running flag and the audio queue that belong to the new session, so no wake word is detected. A quick stop-then-start should always leave a working, listening engine.

Today `WakeWordEngine` keeps a single `alive` AtomicBoolean for every session. `start()` flips it from false to true and launches `run()` on a new "senda-keyword-spotter" thread. `stop()` sets it false and interrupts that thread. The trouble is timing. If `stop()` and then `start()` happen while the old thread is still busy loading, `alive` is true again for the new thread. The old thread then reaches `cleanup()`, which calls `alive.set(false)` and `frames.clear()`. That switches off the new session and throws away its queued audio. `accept()` stops queuing and the new thread probably exits early.

My fix is to give each session its own flag. `alive` becomes a `@Volatile` var. `start()` captures the current instance and passes it into `run(running)`. `stop()` clears the old flag and then installs a fresh `AtomicBoolean(false)`, so a later cleanup cannot touch the next session's flag. `frames` is shared and stays a single queue, so cleanup should clear it only when its own flag is still the engine's current one, which is an identity check. I prefer this to joining the old thread inside `stop()`, because that would block the caller during a model load.

The test makes the first thread hang in its "listening" status callback. While it hangs, the test calls stop and start, then releases it. It then checks that a second thread reports "listening" and that a tone is still detected as "你好声达".